Home-screen tests cover opening and listing maps, but nothing checks that deleting a map from its item menu works. We need coverage that a user can long-press a map, pick Delete, confirm with OK, and then see the map leave the Home list and appear in the recycle bin. This guards against silently losing or keeping maps.

The Home test class already stores maps with storeMap, opens the screen with openHome, and checks the rendered text through Screen helpers. It does not cover deleting a map, which the journey list calls J13. As far as I can tell, deletion starts with a long press on the list cell. The long press opens a popup window with a Delete entry, and choosing it brings up a confirmation dialog with OK. I find the cell by looking up the "Scrap notes" text view and climbing parents until I hit a MindListCellView, because the text view itself probably does not own the long-click handling. I reach the popup through shadowOf(application).getLatestPopupWindow(), and the dialog through ShadowDialog.getLatestDialog().

The tricky part is timing. The list reloads 100 ms after the removal on the IO queue, so one idle call is not enough. I loop inside Screen.waitUntil, advancing the clock by 100 ms each pass until the text is gone. That is better than a fixed long sleep, which could be flaky. The test then asserts two things: the name is absent from Home, and StorageManager.get().getDeletedMapList() contains an entry with that name. Together these show the map was moved to the bin, not just dropped from the list.